The method in ZegoRtcEngineWrapper that decodes a big-endian int from the first four bytes of a buffer uses a scratch variable called `b1`. That name reads like "the first byte", yet the variable holds every byte in turn. Give it a clear name so the decoding logic is easier to follow and maintain. Behaviour must not change.

This method returns -1 when `length` is 0. Otherwise it reads `buffer.get(0)` through `buffer.get(3)` into one int variable, masks each with `0xFF`, and ORs them into `result` at shifts of 24, 16, 8 and 0. The variable is called `b1`, which suggests only the first byte, although it is reassigned four times. A reader could easily think there were meant to be `b2`, `b3` and `b4`, or that something is missing.

I'll rename it to `byteValue` and leave every statement in place. I considered collapsing the code into a single expression or using `buffer.getInt`, but that could change byte-order semantics or how the buffer is read, so a pure rename is the safe choice. The early return on zero length and the masking stay exactly as they are. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that a known four-byte big-endian input decodes to the same int as before, including bytes with the high bit set.